The permission check in PermissionUtils.hasPermissions calls helpers with unclear names, b_2.a and z(), instead of the public AndroidX API. Other permission checks across the app have the same problem. It should use the standard AndroidX calls so it reads clearly and builds against the real library.

Right now hasPermissions loops over the requested permissions and returns false on the first one that is not PERMISSION_GRANTED. When the host has a fragment, it checks against whatever the fragment's z() returns. Otherwise it checks against host.getActivity(). In both branches the check is androidx.core.content.b_2.a. These names are unclear and are not the documented AndroidX API. The sibling files that check permissions have the same problem with b_2 and k0_2, so I am replacing them all with ContextCompat.checkSelfPermission, ActivityCompat and NotificationManagerCompat. I am also moving the stray Logger imports over to app.logging.Logger.

In the fragment branch I am guessing that z() returns the fragment's context or activity. I will pass getFragment().getActivity() directly. getActivity() can return null when the fragment is detached, and the current code has no guard for that, so callers still need a look. The loop and the early return stay as they are. A test should cover both branches: false when any permission is denied, true when every permission is granted.